The editor skin popup depends on helpers with unclear names. It converts its corner radius and indicator line sizes with `v_2.n(...)`, and it syncs the tab indicator with the pager through a `ViewPager2Helper` imported from a bare `helper` package. Other tabbed screens import the same kind of helper from different packages. The popup should use the standard dp-to-pixel conversion and the shared pager-indicator binding that the other tabbed screens are moving to. Rendering and swipe syncing must stay the same.

The popup builds a white rounded-rectangle background. Its corner radius comes from `v_2.n(15f)`. It also builds a `LinePagerIndicator` whose width, height and round radius come from `v_2.n(16f)`, `v_2.n(2f)` and `v_2.n(2f)`. At the end of setup it calls `ViewPager2Helper.bind(magicIndicator, viewPager)` so the indicator follows the pager while it is swiped. The name `v_2.n` is unclear to a reader. From how it is used, it is probably a dp-to-pixel conversion. The pager helper is imported from a bare `helper` package, while sibling screens pull a `ViewPager2Helper` from `ui` or `indicator`. That scatter makes the code hard to follow and hard to change safely.

The sibling screens are moving to `ConvertUtils.dp2px` from the blankj utilcode library and to a single `PagerIndicatorBinder.bindPagerToIndicator` in `app.util2`. I will do the same here rather than keep a private helper or add another local wrapper. The reason is that one binder for every tabbed screen gives the pager sync one place to fix. The dp values stay the same: 15, 16, 2 and 2. One thing I need to check is that `dp2px` returns what these setters expect when passed a float. It probably returns an int, which widens without loss to the float the setters likely take. I also need to confirm that `bindPagerToIndicator` forwards page-scroll, page-selected and scroll-state events the way the old helper did.

Nothing else in this class has to change. Every other screen that used a `ViewPager2Helper`, `MagicIndicatorHelper` or `v_2` needs the same swap, and once nothing imports the old helpers they can be removed. A test should pin two things. First, the indicator dimensions and the corner radius match the dp conversion for the current display density. Second, swiping the pager or selecting a page moves the indicator to the matching tab.